The Kotlin code reaches singletons and companion functions through an explicit `.Companion` qualifier, for example `StorageManager.Companion.getInstance()`, which reads like Java interop and clutters the A/B test storage logic. Callers should use the plain idiomatic form with no change in behaviour.

Right now LocalTestCalculator writes the locally calculated test JSON under "sp_latest_ab_test_key" and "sp_curr_ab_test_key", reaching storage through `StorageManager.Companion.getInstance()`. In Kotlin the companion's members can be called straight on the class name, so the `.Companion` hop adds noise and no meaning. I want the calls to be `StorageManager.getInstance()`. The keys, the values and the order of the writes all stay the same, and so does the rule that a non-empty latest key stops fetchTestConfig from recalculating.

I'm not going to rename or reshape the singleton, because all I want is cleaner call sites. The same pattern shows up elsewhere and should change with this: TestInfoSaver, AbTestManager (including `FirebaseManager.Companion.getInstance()`), and RewardFullScreenCallback's `RewardedAdManager.Companion.placementOf`. If any Java callers exist, they probably still need `.Companion` unless the members are `@JvmStatic`, so that needs a check. The change is only a source-level cleanup. A test should pin down that the curr and latest keys are stored exactly as before after a local calculation.